The level-2 downgrade tip banner in ThreeToOneManager takes its orange background and text colour from plain theme colour lookups. Under a non-default skin the banner keeps its old colours, while nearby views and the close icon follow the skin. The banner's colours should follow the active skin too.

Right now, when level2TipContainer is non-null, the code sets its background from HxThemeManager.getColor with common_orange_background. It sets the level2_downgrade_top_tip_text colour the same way with color_P2. The close icon on the same row already goes through SkinManager.getInstance().getDrawable, so under a skin the icon changes and the background and text probably stay on the theme values. The fix is to resolve both colours through HxThemeManager.getSkinColor, taking the same context and resource id. The same swap is happening across other views such as JetonView, LiveChat and DragableListViewItem, so one lookup path for colours across the app is better than a fix just for this banner.

I'm leaving the null guard and the icon call as they are. Whether getSkinColor falls back to the normal resource colour when a skin has no entry for an id still needs a look. A test should switch skins, re-run this colour refresh, and check that the banner background and tip text match the skin's values for those two ids.